The gender picker's listener still has a separate path for the creator-application screen. It writes directly into that activity's form state and binding, and it depends on the label list holding at least three entries. Creator applications are being dropped from the app. This listener should serve only the profile-editing gender choice, with no leftover reference to the creator flow.

Today `GenderSelectListener.onGenderSelected` branches on `mode`. When it equals `MODE_CREATOR_APPLY`, the listener casts the activity to `CreatorApplyActivity` and casts `genders` to a list of strings. It then sets `genderIndex`, writes the label into `binding.genderValue`, and calls `onFormChanged()`. The label comes from `getOrElse(position) { labels[2] }`, so an out-of-range position breaks unless there are at least three labels. Every other mode falls through to the `else` branch, which casts to `EditProfileActivity` and calls `profileViewModel.updateProfile(UpdateProfileParam(gender = gender))`. With the creator flow going away, that first branch, its constant, and the imports for `CreatorApplyActivity` and `BaseActivity` are dead weight. They tie this class to an activity that is being retired.

I'm keeping the change minimal. I delete the creator branch, the companion object and the two imports, and leave the `else` path as the only behaviour. I'm not rewriting the `when` into a plain call. Any caller that still passes mode 1 now lands in the profile path and will fail the `EditProfileActivity` cast, so I need to check that no remaining caller constructs the listener with that mode. A test should confirm that a selection from the profile screen still triggers `updateProfile` with the matching gender.